The high scores screen and the game over screen each keep their own private copy of the same routine that draws a number as digit images from the atlas. Both screens should draw numbers through one shared implementation so their look cannot drift apart.

Today `HighScoresScreen` and `GameOverScreen` each hold a private `drawNumber(long, float, float, float, float)`. Both turn the value into its decimal string and look up the region "a" plus each character in `Assets.mainAtlas`. They then draw each region with `batch`, scaling position and size by `cellWidth` and `cellHeight` and stepping `posX` by 0.3 per digit. Both screens extend `BaseScreen`, which already owns the batch and the cell sizes, so I move the method there unchanged and make it protected. A static helper elsewhere would need the batch and both cell sizes passed on every call, which the base class makes unnecessary. The method body stays the same, so the output should not change.

`BaseScreen` gains the `ArrayList` import, and `GameOverScreen` drops its `TextureRegion` and `ArrayList` imports. `HighScoresScreen` keeps its int overload. It still needs to compile next to the inherited long version: int arguments pick the int overload and long arguments pick the base one. I still need to check whether that screen still uses those imports. A test should confirm that 205 draws a2, a0 and a5 at posX, posX+0.3 and posX+0.6 from both screens.